The dose-unit local service implementation casts the result of every dynamic query to List<DEF_Dose_Unit>, even though the service's dynamicQuery method is generic and already returns a List<T> that takes its type from the caller. These casts add noise and trigger redundant or unchecked-cast warnings. I want the lookup methods to return their query results directly, with no explicit cast, and with the same behaviour as before.

Right now, the method taking the all and activeOrDeactive flags, getDosageUnit, and searchByDosageUnit each build a DynamicQuery. They add an eq or ilike restriction where needed, then return def_Dose_UnitLocalService.dynamicQuery(query) wrapped in a (List<DEF_Dose_Unit>) cast. The DEF_Dose_UnitLocalService interface declares dynamicQuery as public <T> List<T> dynamicQuery(DynamicQuery dynamicQuery). The compiler therefore infers T as DEF_Dose_Unit from each method's declared return type, so the cast adds nothing. Dropping it leaves the generated bytecode and runtime behaviour the same. The unchecked nature doesn't change either way, because the element type is never checked at runtime. Inference just replaces the cast.

The alternative is to keep the casts and add @SuppressWarnings, but that hides noise rather than removing it. Going through the persistence layer's typed findWithDynamicQuery would change the transactional path, which isn't the goal. I still need to look at whether the cast on the earlier def_Dose_UnitLocalService.dynamicQuery() call, which returns DynamicQuery, is also redundant; I'm leaving it for now. There's no edge case beyond making sure each method's declared return type stays List<DEF_Dose_Unit> so inference keeps working. For a test, I'd want each lookup to return the same rows as before: the all case returns everything, the activated filter works, getDosageUnit matches exactly, and searchByDosageUnit matches substrings case-insensitively.